The web screens hand the page whatever it asks for. A page that asks for the user's location, camera or microphone gets them at once, and the user is never asked. Two more things are wrong. When a game URL carries its own query string, such as "?level=2&mode=hard", startGame does not pass it on whole. The bridge screen also reloads its page as soon as it first appears, right after the first load. What is wanted: each location, camera or microphone request waits until the user allows or refuses it, the game URL arrives intact, and the bridge screen reloads only when it comes back to the foreground.

Today BaseWebActivity's chrome client answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true, and it answers onPermissionRequest with request.grant(AUTOMATICALLY_GRANT). Both happen synchronously, so any page opened in the game, plain or bridge screen gets location and capture rights without the user seeing anything. ScreensTest never touches this path. Its open helper runs the activity through setup and returns only the activity. A test written that way cannot look at what happens between lifecycle steps.

My fix is to put a MyDialog in front of each request. The dialog names the origin and offers 允许 and 拒绝. Only the user's click invokes the geolocation callback, with true or false, or calls grant or deny on the PermissionRequest. I could instead pass these through the Android runtime permission flow that FromWebJSHandler already uses for getLocation. That answers a different question, though: whether the app holds the permission, not whether this page may use it. A dialog for each request keeps the decision with the page's origin and needs no request codes. The left button should map to button_ok and the right one to button_cancel in MyDialog's layout. I will check that, because the test clicks those ids.

On the game URL, startGame builds a play page URL with gameId, gameName and gameUrl as query parameters. If the game URL is appended raw, its own "&mode=hard" becomes a separate parameter of the outer URL, and reading gameUrl back returns a truncated value. The value has to be encoded. The demo launch test's expected URL then changes to the percent-encoded form. The new test does not check the exact string. It asks Uri.getQueryParameter("gameUrl") to give back the full original URL, and that is what the receiving page will do.

For the bridge screen, the current test expects one reload invocation right after setup. That means the first onResume reloads a page that has only just started loading. I want the count to be zero after setup and one after a pause and resume. The screen probably needs to skip the first resume. I still need to check how H5WebViewActivity tracks that. To drive the lifecycle, open has to return the ActivityController, and every existing caller adds .get(). While I am in BaseWebActivity, I will add a return after finish() on an empty URL. Otherwise it goes on to loadUrl with nothing.

There are edge cases. If the user dismisses the dialog another way, neither callback fires. The page is left waiting, which is better than a silent grant. Several requests in a row each open their own dialog. The test takes the latest one from ShadowDialog, so it has to answer the location prompt before it raises the capture request.

The new ScreensTest cases cover three things. First, the gameUrl query parameter comes back whole. Second, the geolocation callback has received nothing before the dialog's ok click and receives exactly true after it. Third, a capture request has no answer until cancel is clicked, and then it receives exactly one deny. Next to these, I am also tightening the location handling in FromWebJSHandler, meaning the refusal and partial-grant results, and the loading image's rotation in the test screen, each in its own test.